After registration in RegisterActivity2, the login-success handling breaks when the server response has no "headPicture" field or sends it as an empty string. Parsing throws instead of falling back to an empty avatar. Registration should still complete, with no avatar in that case, the same as when the field is a JSON null.

Right now headPicAddr is built with jsonObj.optString("headPicture", ""), and the only value treated as "no avatar" is the literal "null", which is what optString returns for a JSON null. A missing key gives the default "", and the server can also send an explicit empty string. Both fall through to new JSONObject(headPicture). An empty string is not valid JSON, so that call throws. The throw happens before session.saveLoginInfo runs, so the login info is probably never stored.

I'll widen the guard so that both "null" and an empty value give "", using StringUtils.isEmpty, which the file already uses for the nickname. The same check is going into UserProfile and both headPicture spots in LoginActivity, which keeps the avatar handling the same everywhere. A try/catch around the parse would also hide genuinely malformed data, so I'd rather not use one. A test should feed a missing key, "", JSON null, and a valid object. The first three should yield an empty headPicAddr, and the last should yield its picAddr.